Several job test classes each build their own way to drain the main looper and to send a single touch to a view. They do this by writing the shadow-looper idle call inline or by obtaining a MotionEvent by hand, and in places the event is never recycled. I want all job tests to share one definition of "run pending main-thread work" and one definition of "touch this view at (x, y)", so the tests read the same everywhere and stay consistent.

Right now EditorJobsTest calls shadowOf(Looper.getMainLooper()).idle() twice inside tapItem. It also builds an ACTION_DOWN MotionEvent from SystemClock.uptimeMillis() at (5, 5) and sends it to the photo layout, but never recycles that event. SaveCreationsJobsTest has the same two patterns. StickerTextJobsTest keeps private idle() and touch(view, action, x, y) helpers, and its touch does recycle the event. JobTestSupport.waitFor also writes out the looper idle call itself. StickerTextJobsTest's private helpers are already the right shape, so I'll move them into JobTestSupport as public static methods rather than invent a new API. waitFor can call idle() too.

In this file, I'll static-import idle and touch from JobTestSupport. The inline event goes away in favour of touch(photo, MotionEvent.ACTION_DOWN, 5, 5), and both idle calls in tapItem use idle(). Once that's done, nothing in this file uses Looper or SystemClock, so those imports go. The behaviour should stay the same: the event uses the same action and coordinates, with downTime and eventTime both set to now and metaState 0. The one difference is that the event now gets recycled after dispatch. The touch helper's doc should say that (x, y) is also the raw position, because MotionEvent.obtain sets both. The existing assertions stay as they are, including the opacity layout becoming visible after the opacity button is clicked. They should keep passing without edits.